In the fog stages, a fan hero placed in a row with no zombie misbehaves: when it tries to blow the fog back, the battle seems to hit an error. Afterwards, pausing does not draw the pause screen cleanly. The fan should push the fog away whether or not its row has a target, and pausing straight after should still draw normally.

GameHit.hit_box reads a.attackBox and b.coxBox with no check on the objects themselves. It returns false only for a null, short or zero-sized box. My guess is that the fan's update looks for a target in its row and passes a null reference into hit_box when there is none. That would throw a NullPointerException partway through a frame. A half-finished frame probably also leaves GameDraw's static list holding stale entries, which would explain the broken pause screen. I will return false from hit_box when either object is null, so an absent object simply counts as no overlap. I prefer this to guarding each caller, because hit_box already treats empty boxes that way. Whether the fan's own code has other unguarded uses of the missing target still needs a look.

The test uses battle(11), which is inside the fog range 10–19. It fields the fan (hero 4) at MaxLevel 1 on cell 16 and puts wuX[2] just ahead of that cell. After 30 frames, wuX[2] must have increased. Then it taps the pause button and expects gameStatus 3. After one more frame, it reads GameDraw's private list by reflection and expects it to be empty, meaning the draw pass ran to completion.